In the city list screen, tapping the located city name closes the screen without passing the city back, so the caller never learns the choice. After a fresh location the shown name changes but the stored city id stays stale. Tapping the located city should return that city, with its correct id.

In the click handler for tv_location_name, when cityid is not -1 and cityname is non-null, the code simply calls finish(). Unlike the normal list selection, it never reports anything to the caller, so picking the located city does nothing useful. Separately, locationResult only updates locationCity and the text of mTvLocationName. cityid keeps whatever value it had, because initLocationData is what maps locationCity to an id, and nothing calls it there. So even a result would carry the wrong id after re-locating.

I'll call setCityID(cityid, cityname) before finish() in the click path. That probably reuses the same result mechanism as list selection, which I should confirm. In locationResult I'll call initLocationData() after assigning locationCity. That way cityid and cityname come from the existing lookup rather than a second mapping of my own. If the new name has no match, cityid presumably stays -1 and the tap falls back to startLocation. Tests should check the returned id and name after a location update.